The team roster screen misbehaves in two ways. After a player is deleted, the section headers below the removed row keep pointing at their old positions, so the sectioned list can lay out wrongly. Also, when a player is long-pressed and the role filter is then changed, the list reloads but the selection quietly survives. Pressing delete can then remove a player the user can no longer see. After a delete, every header should name its own new position. A filter reload should clear the selection, so delete only prompts the user to long-press.

The roster is a RecyclerView, rvTeamPlayer, laid out with SuperSLIM. Each header row carries a GridSLM.LayoutParams whose first position must equal the header's own adapter position. When a player row is removed, the adapter probably drops the item and notifies the removal, but it does not recompute the first position of the sections that follow. Every later header is then off by one. The fix is to rebuild or shift those section positions whenever a row goes away, rather than only patching the removed row's own section. Any section below the cut moves, and a section that empties may lose its header too.

The second problem is selection state that outlives the data it refers to. Changing the role spinner, sp_MyTeamPlayersPlayerRoles, reloads the list, but the selected entries are probably kept by position or held in a set the reload never clears. fabTeamPlayerDelete then acts on whatever now sits there, or on a player the filter has hidden. I want any reload to reset the selection. With nothing selected, delete should fall back to the press_long_to_select_players toast and touch nothing in the database.

For tests, I extend the existing delete test. Once the list stops animating, every visible child of view type 1 must report a first position equal to its adapter position. A new test seeds three players and long-presses ABBIATI. It then switches the filter to Difensore and waits until the screen is idle and ABBIATI is gone. After that it presses delete, expects the toast, and checks that all three players are still stored for the team.